The subscription plan screen has problems when it opens. With a single plan group and none marked as default, no group is chosen for the page-load report. When no group is marked default at all, the plan-upgrade fragment reads plans at an invalid index. And selecting the default tab in code seems to log a tab-click event the user never made. Page-load analytics should be correct for any number of groups, without crashes or spurious click events.

In getDefaultPlanAndPlanGroups the loop keeps the last group marked defaultSelected. If none is marked, it falls back to planGroups[0], but only when planGroups.size > 1. A lone unmarked group is never picked, and planGroup stays null. I don't see why one group should be treated differently from several, so the fallback should apply whenever the list is not empty. The doc comment should then stop saying "only when there is more than one group".

Further down, the PlanUpgradeFragment branch reads planGroupData[defaultSelectedIndex]. When nothing is marked, the later guard treats defaultSelectedIndex as -1, so this probably throws. I will use getOrNull so a missing index gives an empty plan list and no plan_viewed_N keys are sent. I will also note that in the comment. I'm not making this branch fall back to the first group, because the tab-selection code only acts when the index is not -1. Keeping the two consistent seems right.

Last, selectTab is called on the default index. That probably runs the tab-selected listener, which sends click analytics when sendAnalyticsOnTabClick is set. I'll clear the flag first, but only when selectedTabPosition differs from defaultSelectedIndex. If the tab is already selected, no selection event probably fires, and a cleared flag could then swallow the user's next real click. I still need to check that the listener resets the flag after it skips one event.

Tests should cover a single unmarked group being reported, no crash and no plan events when nothing is marked, and no click event when a non-first default tab is chosen on load.